Building the splash screen gives Kotlin warnings because the version-check and notice subscribers name their callback parameter differently from the shared subscriber base they override. That mismatch can make named-argument calls resolve confusingly and clutters the build output. The overrides should match the base's parameter naming, with no change to how the update dialog or the notice popup behave.

Right now both anonymous `MySubscriber` objects in the splash screen override `next` with a parameter called `t`. The version subscriber shows `CheckUpdateDialog` only when the entity is non-null and `11 < versionNo`, and then only if `isCompulsory` is set or the application's `hasUpDate` is false. Its download callback passes `link` to `DownloadDialog`. The notice subscriber shows a `ConfirmPopup` with the notice text when `isNoticeShow` is true. Across the wider change, the base subscriber's `next` parameter is probably being named `data`. Kotlin warns when an override uses a different parameter name, so these two overrides need to use `data` too. I could suppress the warning instead, but that keeps two names for the same thing and leaves named arguments ambiguous. Renaming is cheaper and clearer.

This is a pure rename. Every use of `t` becomes `data`, including the captures inside the `onDownload` lambda and the popup text, and none of the conditions change. I should check that `data` doesn't shadow or collide with any member reachable from inside the anonymous objects or the activity. Other subscribers elsewhere in the project probably need the same rename, and I should look for any callers that invoke `next` with a named argument. Tests should confirm the behaviour is unchanged: version 11 skips the dialog and 12 shows it, an optional update is suppressed once `hasUpDate` is set, and the notice popup appears only when `isNoticeShow` is true.